The view models that override createState on BaseViewModel2 declare it in different ways. Some take a MutableSharedFlow and return BaseViewModel2, and others take a Flow and return StateContainer. LanguageViewModel should match the shared contract: accept any Flow plus a ComposerImpl, and return the common factory type. That way all screens plug into the base class the same way.

Right now LanguageViewModel.createState takes a MutableSharedFlow and a ComposerImpl and returns BaseViewModel2. Its body null-checks the flow, opens a replace group and reads w_2.a, so it needs nothing that is specific to a shared flow. DownloadViewModel and DeveloperViewModel use the same old form, and the conversation view models use yet another one. The overrides therefore disagree with each other, and probably with the base declaration they are meant to implement. I am aligning every override on a single signature: Flow plus ComposerImpl, returning ClassFactory from app.ui.base. I am not keeping MutableSharedFlow in the signature. A mutable parameter would force callers to hand over a writable stream when the state builder only reads from it.

This change only imports Flow and ClassFactory and updates the signature. The body stays the same for now, but I still need to check that what it returns is really a ClassFactory. I also need to check that the base class in BaseViewModel2 and every caller agree on the new types, and that the other view models are updated the same way. A test should compile every subclass against the base contract. It should also confirm that composing the language screen with a plain read-only Flow still produces its state.